Plane's normal components are spelled normalX/normalY/normalZ, while every other vector-like type in the code is accessed as x/y/z. Callers should be able to read a plane's normal with the same x, y, z names as a Vector3. That keeps math code uniform and less error-prone.

Today RayTracer reads the plane normal through normalX, normalY and normalZ in two places. One is the dot product with wRay1 that decides whether a face is turned toward the ray. The other is the triple-product orientation test that ends in the > -0.25 / 16384 comparison. IntervalSolver does the same when it dots screenPlane with dir. Once Plane exposes its normal as x, y, z, these reads must switch to the new names. Otherwise they will not compile.

The formulas stay exactly the same. Only the field names change, so the thresholds, signs and operand order are kept as they are. I am not adding getters or a normal() accessor returning a Vector3. That would allocate or add indirection in the hot intersection loop, while plain fields keep the arithmetic direct. Any remaining normalX reads across the project probably need the same rename, so I will search for them. Existing ray-hit tests should give unchanged results, and those are what pin this down.